The shared static fields in Utils have names that say nothing about their purpose: toss, ktemp, v and sanghutere. Anyone reading VideoPreview has to trace every write to toss to learn that it marks whether the preview shows a freshly exported video or one picked from the saved list. The fields should be renamed to say what they mean, with the comments and tests that refer to them updated to match, and with no change in behaviour.

In VideoPreview, Utils.toss decides two things. When it is 0, the path comes from the intent extra "selvideo" and back leads to MyCreation. Otherwise the path comes from Utils.outget and back leads to MainActivity. MyCreation sets it to 0 before it opens a preview, and MyMpegclass sets it to 1 when an export succeeds. So the flag really means "the preview is showing an exported video", and I am renaming it previewExported. I could have turned it into a boolean or an enum, but the tests assert the int values 0 and 1, and the other int flags share one declaration. Keeping the type makes this a pure rename with no change in logic.

While I am in Utils, I will rename the siblings in the same way. ktemp becomes holdPlayback, since MyMpegclass resets it on failure and then restarts the video. v becomes shapeDone, since CroppyActivity treats 1 as success from ShapeActivity. sanghutere becomes pickedSticker. Every reader and writer has to be updated together: MyCreation, MyMpegclass, VideoSelectActivity, CroppyActivity, and probably ShapeActivity and Stickergroup as well. The comments in VideoPreview must use the new name too. The existing tests should keep pinning down the same behaviour under the new names. MyCreationTest checks that a grid click resets the flag to 0. ExportTest checks that it is 1 after export and that holdPlayback is 0 after a failed export. VideoPreviewTest checks both back destinations and the outget path.